If the user leaves the splash screen (back press, finishing) before its timeout runs out, the delayed runnable still fires later and opens the next screen anyway. A splash that has been left should not launch the main screen afterwards.

Right now SplashActivity parses AppConfig.timeoutMs into myWaitTime and posts a runnable with a fresh anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still runs against a dead activity and probably starts the main screen over whatever the user went back to. It also keeps the activity alive until the delay passes.

My fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops everything the splash posted, and it covers any other posts on the same handler. I considered checking isFinishing() inside run(), but that still leaves the runnable queued and holding the activity, so removing the callback is cleaner.

One thing still needs a look: the field Handler is built with the no-arg constructor, like the old code. It therefore binds to the looper of the thread that creates the activity, which is normally the main thread. A test should destroy the splash before the delay ends, advance the looper past the timeout, and assert that no next activity was started.